Syncing the baby list from the server leaves the app in a bad state in several cases. When the server reports no babies, the local rows are cleared but the in-memory baby list still shows the old entries. When a local, not-yet-synced baby comes back from the server, overwriting it does not reliably take effect. A reply entry without an avatar aborts the whole sync. New babies also share one alarm-temperature array, so changing one baby's threshold can change the defaults for all. The in-memory list should always match the stored data after every sync reply.

Today the listener deletes every synced Baby row and then reads babylist. If babylist is null it also deletes every non-demo row, but App.babies is rebuilt only in the else branch. After a server reply with no babies, the database holds only demo rows while App.babies still holds the deleted babies. The drawer and anything else reading App.babies keep working from stale objects. I want the rebuild to run after either branch. It stays as it is: walk App.db.findAll in database order and prefer the in-memory instance from App.getBabyById. Moving it out of the else is simpler than copying it into the null branch.

In the else branch, a known baby is overwritten by calling App.db.save(_baby) inside a try whose catch is empty. The synced rows were deleted earlier, so when _baby is found here it is probably an unsynced local row that still exists. Saving a row whose id already exists probably fails, and the empty catch hides it, so the overwrite never happens. Deleting _baby first and then saving it gives exactly one row with the server's values. I could try an update instead, but delete-then-save fits what the existing comment already assumes and keeps the step small.

Two smaller faults are in the same loop. A new Baby gets Constant.WANING_TEMP_DEF itself as its alarm temperature, so any change to one baby's array changes the shared default. Giving it a clone fixes that, and the Baby field initialiser needs the same clone so that default-constructed babies do not share the array either. The avatar check uses getString("avatarId"), which throws when the key is missing. That JSONException skips the GETBABYOK event for the entire reply. optString returns an empty string instead, so a baby without an avatar simply gets no download.

An edge case follows from the rebuild: App.babies can now really be empty, or hold only demo babies, after a sync. Code that indexes into it has to cope with that. The drawer's restore path, its updateBabyList fallback and its logout handler all need bounds or emptiness checks, and I am adding those alongside this. Avatar downloads still raise GETBABYOK again as each one finishes.

A test should cover these cases. A reply without babylist should leave App.babies equal to the remaining stored rows. An existing unsynced baby returned by the server should end up as one row carrying the server's data. An entry with no avatarId should still lead to GETBABYOK. Changing the alarm temperature array of a newly created baby should leave Constant.WANING_TEMP_DEF unchanged.